The drag-complete callback is confusing in every view that implements it. Its integer arguments are the new width and height of the resized view, but in this video view they are called left and top, and a comment calls them a position. The boolean argument has a different name in each view. Anyone reading or changing the resize-reporting code has to find out by hand what each value means. The callback arguments should have names that match what they carry, the same in every view, and the values sent to other participants must not change.

When a drag ends, the listener in this view picks a mode from dragMode. It then divides its third and fourth arguments by _videoWidth and _videoHeight and sends the two ratios to sendVideoOperator as "videoChangeSize". remoteStream is used if it is set, then streamView. Those arguments are named left and top, and the results lg and tg, so the code reads as if it reports a position. The values are sizes, though. The widget base class even needed a comment to say that left and top are really the new width and height, and the inset view already calls them width and height. The boolean is isBigEnough here, and elsewhere clearUserSetting, onlyClickable, outState or isOut, even though it means one thing. The other views describe it as clearing the user setting or as the view being click-only.

I am only renaming. The parameters become state, status or dragMode, centerScrollTo, width and height, and the local ratios become widthRatio and heightRatio. Java overrides match on types, not parameter names, so this compiles without touching the interface's signature. The interface's own declaration should probably be renamed to match, and that still needs a look. I am not changing what is sent or computing a real position. The receivers read these slots as size ratios, so changing the values would break them. The comment example stays the same: width 438 over 1752 gives 0.25.

Every other implementer of the listener gets the same renames, so the names agree across the project. Behaviour must stay exactly as it is. A test should check that a given width and height produce the same widthRatio and heightRatio as before, sent in the same argument slots with the same mode mapping for dragMode 0 and 1. It should also check that remoteStream still wins over streamView, and that nothing is sent when neither is bound.